Several screens, including the regions screen, annotate parameters with unclearly named annotations imported from androidx.annotation instead of the standard nullness annotations. They should carry the usual Nullable and NonNull markers again, so the code builds against the real library and lint and readers see correct nullness.

In the regions activity, onCreate marks its Bundle with BoostSingleSystolic and showServerGroups marks its ServerResponse with QuadYellowAdvertisement. Both are imported from androidx.annotation, but the names are unclear and probably do not resolve against that package. Their usage shows a consistent split. BoostSingleSystolic sits on savedInstanceState, container and fragment view return values, all of which can be null. QuadYellowAdvertisement sits on the LayoutInflater and on showServerGroups' response, which the method dereferences immediately through response.serverGroups. So the first maps to Nullable and the second to NonNull.

I am swapping the imports and each usage one for one rather than deleting the annotations. Deleting them would lose the nullness contract on overrides such as onCreate, onCreateView and onActivityCreated. The same rename has to happen in the other activities and fragments that use the pair: VipActivity, BaseInitFragment and the dialog fragments. No runtime behaviour changes. The check is that the module compiles and that lint no longer flags the overrides for mismatched nullness against their superclass signatures.